The view-binding classes, such as LyDialogDeleteMonitorBinding, cast every findViewById result explicitly, even though findViewById is generic and infers the type from the target variable. These casts are redundant clutter that lint flags. They should go across all the binding classes without changing behaviour.

Right now each bind method looks up child views with rootView.findViewById(id) and casts the result to the declared type, for example (LinearLayout) for bottom and (TextView) for cancel, sure and title. findViewById is probably generic (<T extends View> T), so the assignment target already fixes the type and the cast adds nothing. I'm dropping only these casts and keeping the id assignments, null checks and break missingId flow exactly as they are. A mismatched view type still fails with ClassCastException at the assignment through the implicit cast, so the existing comment about bottom needing to be a LinearLayout stays true.

The casts of rootView itself, like (ConstraintLayout) rootView, are a different case. rootView is a plain View, not a generic return, so those casts are needed and stay. The same edit applies to every binding class with this pattern. A test should check that binding still succeeds, and that a missing id still leads to the missing-id path.